When registration is refused, the app should show the "Maaf, Pendaftaran Gagal" alert and keep the user on the registration form. After a successful registration it should open the login screen. Today the result is handled off the main thread, so the failure alert and the move to login are unreliable. A refused signup should leave the form open and not finishing.

Right now doInBackground in RegistrationTask decides the outcome. After the request returns, it checks whether RegistrasiActivity.kodePos is empty. If it is empty, it calls PpobHelper.showAlert with the application context. Otherwise it starts LoginActivity and finishes the activity. All of this runs on a worker thread. Showing a dialog from a background thread with an application context, instead of an activity context, is probably why the failure alert never shows properly. The navigation step also belongs on the UI thread. onPostExecute already runs there: it dismisses the progress dialog and re-enables the button from getBtnLanjut. That makes it the natural place for the branch. I'll move the branch there unchanged, after those two steps, and pass the activity itself to showAlert. doInBackground then only does the network call and returns null.

A test should register with a refused number and pin down three things: the alert text is "Maaf, Pendaftaran Gagal", no next activity starts, and the form is not finishing.

One more fix is needed. RegistrasiActivity's static fields leak between forms, so a second form needs persetujuan reset to "no" and tanggalSekarang set to the default date it shows. The test then no longer has to reset them by hand.